The BuzzTracker2 contract has method names that do not match what the implementations actually do, and callers are misled by them. setSampleRate deletes feature_info rows older than a timestamp. matches shows feedback such as a toast. trackEvent stores a feature row. getBizType returns the UT session id. getName is the table name. Its parameter names are also inconsistent between the interface and its implementations. I want the interface, both implementations and every caller to use names that say what each method does. Behaviour should stay the same. Right now, reading RuleEngine or PageTracker gives a wrong picture of what happens.

I start from what BuzzFeatureStore does today. Its setSampleRate treats the double as a createTime cutoff and runs a DELETE on feature_info for rows with createTime earlier than that value. Zero or negative values delete nothing. matches switches on a type string such as "toast" and displays feedback from the payload's "params" object. It returns false for empty input, a payload without "params", an unknown type, or any exception. trackEvent builds a Feature and stores it. getBizType reads the "_sessionid" global property and turns null or a failure into "". The only problem is the names, which read like a sampling or tracking API. RuleEngine makes it worse: it calls setSampleRate with the current time minus maxDay days, which looks like a bug when it is really a purge.

I am going to rename the methods rather than add new, well-named methods alongside the old ones. Keeping both would leave the misleading entry points in the contract. The new names are getTableName, deleteFeaturesBefore(createTime), insertFeature, showFeedback(feedbackType, payload) and getSessionId. The argument order of insertFeature has to stay exactly as it is now, because RuleEngine passes positional arguments: group name, scene, bizId, event type, group type, and so on. Only the labels change. BuzzTrackerImpl keeps its dispatch hashes and its argument order, so the inert fallbacks behave as before. The comment about the table name should point to deleteFeaturesBefore.

Other code has to change at the same time: the interface, BuzzTrackerImpl, the RuleEngine call sites (including the Kotlin property access through .tableName), PageTracker's session id lookup, and TrackManager's log line. Any other implementer of BuzzTracker2 still needs a look. Tests should check that deleteFeaturesBefore ignores values of zero or below, that showFeedback returns false when the input is empty or "params" is missing, and that getSessionId falls back to "".